Back-press handling and reads of the current user's profile are each spread across several near-duplicate types. The message sender package has its own back-press interfaces, and profile values come from a mix of older helpers. The group chat screen implements two overlapping back-press interfaces and reads the user's avatar, nickname, sex and VIP type from an older helper. I want this screen moved onto the single shared back-press interface and the shared profile-table access that other screens are adopting. Back-press behaviour and the pending outgoing message's user details must stay the same.

Right now `GroupFragment` implements `OnBackPressedListener` from the base view package and also `BackPressedListener` from the msgsender package. Both are probably just an `onBackPressed` callback. When the fragment builds `tempMsgItem` for an outgoing group message, it fills `user.avatar`, `user.nickName`, `user.sex` and `user.vipType` through `ProfileHelper`, passing the activity and the current `userId` each time. The same pattern shows up across the module. `ConversionListFragment` and `MessageListViewBinder` use `MessageSenderListener`. The gift and pair-list fragments use `BackPressListener`. Gender and VIP lookups go through `GenderUtils`, `ProfileConfig` and `ProfileHelper`. These are several names for one concept, and that is what needs cleaning up.

The other screens are moving to `com.netease.huatian.base.OnBackPressedListener` and to `ProfileTableUtils`, so `GroupFragment` should do the same. I will switch the import to the base interface and drop `BackPressedListener` from the implements clause. A single `onBackPressed` should then satisfy the contract. I still need to check whether the base interface's method signature matches the fragment's existing override. I also need to check whether any `@Override` or separate method that existed only for the msgsender interface has to change. The alternative is to keep the old interfaces and have them extend the base one. That would leave the duplication in place, so I would rather remove the dependency outright.

For the profile fields I will use the `ProfileTableUtils` equivalents. `getGenderByUser(activity, userId)` replaces `getSex`. `getUserRowOneValue` covers the nickname, and `getNameValue` covers the avatar. The name `getNameValue` does not obviously point to an avatar. `MessageListViewBinder` will use it for the own-avatar URL as well, but I should confirm it really returns the avatar URL and not a display name. `getVipType(getActivity())` takes no user id, so it presumably reads the logged-in user's VIP type. That fits here, because `userId` comes from `CommonUtils.getUserId`, the current user. It would be wrong if someone later reused this code for another user. The types returned should also be checked against the `JSONGroupUser` fields they are assigned to.

Any other place that registers `GroupFragment` as a `BackPressedListener` or casts it to that type has to be updated too. The now-unused msgsender interfaces and the old profile helpers can only be deleted once nothing references them. A test should confirm that the temporary group message item carries the current user's avatar URL, nickname, sex and VIP type exactly as before. It should also confirm that pressing back on the group screen still reaches the fragment and gets the same handled or not-handled result.